In the chat, a free user's meeting recording rows subscribe to the plan's expiry state every time they are bound, and those subscriptions are never released. Scrolling back and forth, or refreshing the list, keeps piling them up. Old subscriptions can also keep changing a reused row for a recording it no longer shows, so a live recording can end up with its download, copy and play turned off. Each recording row should follow only the recording it currently shows, and rebinding should not grow the number of subscriptions.

Today `showHidePlanUpgrade` runs on every bind of a recording row when the user is not corporate and an upgrade plan is available. Each time, it calls `observeForever` on `onItemClickListener.shouldShowExpiryBottom()` with a fresh lambda and never removes it. That lambda captures the binding, `isSender` and that bind's `chatMeetingRecording`. For a recording the user did not send, it disables the thumbnail, download and copy controls through `disableChildOfConstraintLayout` when the link has expired. RecyclerView reuses holders, so after a rebind the earlier observers still fire against the same binding with the old recording. That leaks observers, and it lets an expired recording's state reach whatever row the holder now shows.

I will have `MeetingRecordingViewHolder` own the observer of its current bind, together with the LiveData it was registered on. I keep that LiveData too because `shouldShowExpiryBottom()` probably need not return the same instance on every call, and removal has to go to the one that was observed. A small `stopObservingExpiry` removes the observer and clears the field. I call it at the start of `showHidePlanUpgrade`, so a rebind replaces the previous observer. I also call it in the recycling hook, in the branch for `VIEW_TYPE_MEETING_RECORDING` that currently does nothing, so a detached row stops listening. Tying observers to a lifecycle owner is the other option, but rows have no lifecycle of their own. Owning the observer per holder matches how rows are reused.

There is an edge case. Removing the stale observer does not undo what it already did. If the previous recording was expired, the download, copy and thumbnail controls are still off. So before registering the new observer, I turn them back on with the same `disableChildOfConstraintLayout` call passing `false`. The new observer then applies the current recording's state. This reset only happens inside the plan condition; rows that skip it still drop their old observer.

The UI test should take the LiveData from `chat.shouldShowExpiryBottom()` and count its registered observers after the rows are laid out. It should then rebind several times with `notifyDataSetChanged`, check that the count has not changed, and check that the live recording still shows download enabled while the expired one shows it disabled.